The launcher presenter is not usable as it stands. Its attach guard, its error callbacks and the area-update logic in the startup handling all use unclear, unreadable method names that probably do not match the base presenter, the logging library or the stream library the rest of the app uses. We are now adding a real launcher screen that drives this presenter, so it needs to build and behave clearly. Progress, version and startup errors should be logged as errors. An area update should either report the updated selected area or send the user to area selection.

Each public method of the presenter (observeProgress, checkVersion and the intent handler) calls checkAttached() before subscribing and ends its subscription with Timber::c as the error consumer. Inside the startup-state handler, the comma-separated update areas are walked with Stream.of(...).B(...). For areas other than the selected one, the code runs .q(...), .x() and .d(...) over triplet.third. These names are opaque. The shapes suggest a for-each, a filter, a find-first and an if-present. The new LauncherActivity attaches the view, calls observeProgress, checkVersion and handleIntent, and detaches in onDestroy, so this presenter has to line up with the real APIs. The area-select screen also imports com.annimon.stream.Optional, so that library is probably the one meant here.

I am replacing the guard with ensureViewAttached(), which I expect BasePresenter to provide. That still needs a look at the base class so I keep the same throw-if-detached semantics. Timber::e fits the Consumer<Throwable> slot and logs failures at error level. For the area loop I use forEach, filter, findFirst and ifPresent. Those read exactly as the current control flow implies: if an update area equals the selected area (triplet.second), showAreaUpdated is called. Otherwise, if that area appears in triplet.third, openAreaSelection is called once for that update area. I am not changing the structure here, only making the calls explicit. The subscribeOn/observeOn scheduling, the disposables bookkeeping and the other branches (notice URL, start screen) stay as they are.

Other places need the same cleanup. The area-select and transit-detail screens have the same kind of opaque identifiers, and their base-class imports are changing. A presenter test with a mocked data manager should cover three things. An update list that contains the selected area leads to showAreaUpdated. An update list that matches an installed area leads to openAreaSelection. An upstream error is logged rather than crashing. It should also check that calling a method before attachView fails the guard.